The drag-to-open panel view group's drawing and touch-handling code is cluttered with redundant explicit conversions: manual boxing of floats passed to debug logging, manual unboxing of the animator's alpha value, casts of int arithmetic to float before comparing with or passing to float APIs, and an annotation written in its verbose array form. This noise makes the touch logic harder to read and review. I want the code tidied into idiomatic Java so that it relies on the language's implicit conversions, with no change at all to how the panel draws, fades or responds to touches.

The drawing path and onTouchEvent work correctly today, but they read awkwardly. In the draw code, the alpha from alphaAnimator is cast to Integer and then unwrapped with intValue() before going to setAlpha, and the bitmap's vertical offset is written as a float cast of getHeight() minus getBottom(). In onTouchEvent, the ACTION_DOWN checks compare motionEvent.getY() against a float cast of handleHeight plus getBlankHeight(), and against a float cast of getHeight() minus lastHandleHeight. The debug log calls wrap getY() and yVelocity in Float.valueOf, and the SuppressLint annotation spells out value={...} for a single string.

None of these conversions does anything the compiler would not already do. Passing a boxed Integer where setAlpha expects an int unboxes it automatically. An int expression passed as the y argument of drawBitmap, or compared with a float, is widened to float by the usual numeric promotion rules. Primitive floats passed into the logger's variadic Object parameters are autoboxed the same way Float.valueOf would box them. And an annotation with one element named value can take that element directly without the array braces. So I can drop all of it and keep the exact semantics.

I want to be careful that removing the float casts on the comparisons does not change the arithmetic. In the old code the cast sits outside the parentheses, so the addition and subtraction are done in int first and only the result is widened. Without the cast, Java still evaluates the right-hand side as an int expression, since handleHeight, getBlankHeight(), getHeight() and lastHandleHeight are probably all ints, and then promotes the result to float for the comparison with getY(). The order of evaluation and any integer overflow behaviour are therefore identical. I should double-check that those fields really are int; if one were already a float, dropping the cast would still give the same float comparison, so the outcome holds either way. The same reasoning applies to the drawBitmap offset, which the comment explains equals minus getTop() to align the bitmap with the parent's origin; that alignment is unaffected.

For the alpha, the unboxing edge case is a null animated value. The old explicit intValue() call would throw a NullPointerException there, and implicit unboxing throws the same exception, so the behaviour is unchanged. The guard that checks alphaAnimator is non-null and running stays as it is.

An alternative would be a broader cleanup of this class, for example reformatting the touch state machine or simplifying the fling decision, but that would mix behavioural risk into what should be a purely cosmetic pass. I am limiting myself to conversions the compiler already performs, so nothing else in the class or its callers needs to change, and the lint suppression for ClickableViewAccessibility keeps applying to onTouchEvent.

Since the change is meant to be behaviour-neutral, the main check is that the class compiles and lint still treats the suppression as effective. If there are existing tests around the panel's touch handling, they should pass unchanged: a press at or above handleHeight plus the blank height while open starts a drag and is a tap candidate, a press within lastHandleHeight of the bottom while closed starts opening and cancels a running alpha fade, and the half-height or fling velocity rules decide open versus closed on release. A test that asserts the exact boundary values, with getY() equal to each threshold, would pin down that the inclusive comparisons survive the tidy-up.